The splash screen checks for Google Play services through an unclear helper, `h_2.m().g(this)`. Nobody reading it can tell what it does. The splash screen should make this check through the standard Google Play services availability API, so the code is readable and matches the other screens that make the same check.

In the splash activity, `isPlayServicesAvailable()` and `checkPlayServices()` both get a singleton with `h_2.m()` and call `g(this)` on it. They compare the returned int against `ConnectionResult.SUCCESS`. When the status is not success, `checkPlayServices()` calls `viewModel.checkLanguageVersion()`. From the comparison against `ConnectionResult.SUCCESS`, this is probably a Play services availability check behind an unclear name. I'll use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)` directly and keep the comparisons and the branch exactly as they are. That makes this a readability change, not a behaviour change. I'll also keep the local `gaa` variable, now typed as `GoogleApiAvailability`, so the control flow stays recognisable.

The same helper is used elsewhere too, in the registration screen and the Firebase messaging service (which also uses an unclear scheduler), and the login screen makes the same check through a different helper, `ServiceAvailability`. These need the same treatment so the check means the same thing in every place. The `h_2` import here goes away. A test should confirm that a success status skips `checkLanguageVersion()` and that any other status still calls it.